The "My Introduce" screen subscribes to the app-wide RxBus for Message events and never unsubscribes. Each time the screen is opened and closed, the closed activity stays referenced and keeps reacting to messages. The subscription should end when the screen is destroyed, so finished screens are not leaked and stale instances stop handling events.

Right now initEvent subscribes to RxBusUtil.getDefault().toObserverable(Message.class) and throws away the returned handle. The lambda sets isShow when token is non-empty, so it captures the activity. The bus is a process-wide singleton and probably holds its subscribers indefinitely. That means every destroyed MyIntroduceAct stays reachable and keeps getting Message events. Reopening the screen piles up one more live subscriber each time.

The fix is to keep the Disposable in a field, messageDisposable, and dispose it in onDestroy before calling super.onDestroy. I check for null in case initEvent never ran, and skip disposal if it is already disposed. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I don't know whether BaseActivity or the presenter already offer a helper for this; that still needs a look. I'm not moving the disposal to onStop, because the flag is meant to be set while the activity is in the background. A test should open and then destroy the activity, post a Message, and check that the destroyed instance no longer sets isShow and can be garbage collected.